LocationRepository instances all write one shared JSON cache file in the app's files directory. When separate instances save at the same moment, the writes can interleave or overwrite each other and corrupt or lose cached locations. Saves to that file should never overlap, whichever instance makes them.

Both saveLocationToCache and saveAllLocationsToCache build a File from context.filesDir and jsonFile and write to it inside a try block. Nothing coordinates those writes, so two callers can run at the same time. saveAllLocationsToCache replaces the whole file with its list, and saveLocationToCache probably reads the file, changes it and writes it back. A save that lands between another save's read and write can be lost, or the file can end up half-written. Locking on `this` would not help, because every repository instance points at the same file. So I use one lock shared by the class, LocationRepository::class.java, and wrap the whole body of each function in synchronized, the read as well as the write.

I also need to check whether any other path writes jsonFile, or reads it in a way that should take the same lock. A test should run concurrent saves from two instances and check that the file still parses afterward and that no entry is lost.